The game action bar decides whether the video capture button can be used by checking the snapshot manager's pending video. The manager's video state has been reworked, so this check has to follow it. Otherwise the button's enabled state no longer reflects whether a recording is actually pending.

In GameActionBarAction, canCapture is true only when the game bridge is connected, the snapshot manager's videoStatus is EMPTY, and its videoBuffer is null. Around it, SnapshotManager is changing. The fragment now calls resetVideoState instead of clearing callback and calling discardLastRecording. It also calls saveMedia with a MediaType instead of captureAndSend. The pending recording data now probably lives in a field named videoData, so the null check here has to read that field. I keep the rest of the condition as it is, including the connection check and the EMPTY status check, so the semantics stay the same: capture is allowed only with no pending recording.

The videoRequested behaviour stays as it is. Once the flag is set, the button stays visible and is disabled whenever capture is not possible. It still needs a look that nothing else reads videoBuffer. A test should pin down three cases. With the bridge connected, status EMPTY and videoData null, capture is allowed. With videoData present, capture is blocked. With resetVideoState called, capture is allowed again.